The insurance list adapter is written against cryptic single-letter names from the list-adapter library: its base class, its bind method, its context accessor and its child-click forwarding call. These names are unclear to readers and do not line up with the descriptive names used elsewhere in the app. The adapter should use the library's readable public API instead, so it is maintainable and consistent with the other adapters, while rows look and behave exactly as they do now: same price styling, title and subtitle, check marks and title taps.

Today InsuranceAdapter extends a base type imported as c and overrides a method named K to bind each row. Inside K it calls R() to get a Context for the price span's sizes and colors, and it forwards title taps through y0(v, position). None of these names say what they do, and the same pattern shows up in ChooseStoreAdapter, CouponListAdapter and SubmitOrderActivity, which are moving to the readable names at the same time. Nothing here is functionally broken. The problem is that nobody can tell what the code is calling.

I'll take the library's descriptive entry points: extend BaseQuickAdapter, override convert, use getContext() wherever R() supplied the context, and call setOnItemChildClick in place of y0. I'm doing a straight rename, not restructuring the adapter. I'm not moving the checked state onto the beans and not changing how the span is built. The class comment says checked state lives in checkedPositions keyed by adapter position and follows positions rather than items. That is existing behavior and I keep it as it is. The click listener still reads helper.getAdapterPosition() at click time, so a recycled row reports its current position. The price span keeps the same sizes, 15 and 12, and the same colors, text_primary and text_aid_minor, with the " 元" suffix.

Before switching, I need to confirm that convert really is the bind hook the library calls with the same (holder, item) signature. I also need to confirm that setOnItemChildClick forwards to the registered child-click listener the way y0 did. Otherwise rows would silently stop binding or clicks would stop reaching the activity. A test should bind a row and check the title, subtitle and styled price text. It should check that iv_check's selected state follows checkedPositions and defaults to false for an unset position. It should also check that tapping tv_title delivers a child-click with the current adapter position.